PdfFontStyle, like the other enums in the PDF and data packages, exposes getEntries() through a project-local entry list type and factory. It should instead return Kotlin's standard typed enum entries, so callers get a typed, ordered collection of PdfFontStyle values that matches the other enums.

PdfFontStyle currently fills a static entries field in a static block. The block calls values() and passes the array to EntryFactory.create, and the result is typed as the raw EntryList from the collections package. That return type carries no element type, so callers cannot get a typed view of the constants from it. TableStyle, HeaderStyle and OfferStatus follow the same pattern, with OfferStatus using unclear names like b_2.u and l3.a_2. I want all of them to use kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries.

For PdfFontStyle I keep the static-block shape and the declaration-order comment. I only change the imports, the field type, the getEntries return type and the factory call to EnumEntries<PdfFontStyle> with EnumEntriesKt.enumEntries(values()). A test should check that getEntries() returns the constants in declaration order, ending BOLD, ITALIC. Callers that treated the result as an EntryList probably need a look, and so does any remaining use of the old EntryList/EntryFactory.